The chat screen's layouts have been reworked: the scroll-to-top chip, the loading shimmer list and the content container now carry different view IDs. The activity still points at the old bindings, so it no longer builds, or it toggles the wrong views. The loading state, the content state and the chip need to work exactly as before against the reworked layouts, with no change in what the user sees.

Right now the activity wires everything through generated bindings. `onboardingChipToTop` gets the click listener, the outline provider and the show/hide logic. `sectionView.recyclerList` gets the ten placeholder rows from `ObjectDelegate`. `showContent`/`showLoading` toggle `fragmentHolder` against `sectionView.root` and also show or hide the action bar. After the layout rework these field names probably no longer exist, so each use has to point at its new counterpart. The chip becomes `actionButton`, the shimmer list inside the section view becomes `rvLoadingShimmer`, and the container whose visibility flips between loading and content becomes `secondFrame`. I'm only updating references, with no behaviour change. The early return in `showScrollToTopChip`, which stops the slide-in from replaying, and the outline provider both stay as they are and just apply to the new view.

One subtle point: the fragment transaction still replaces into `R.id.fragment_holder`, but the visibility toggle moves to `secondFrame`. I still need to check the layout and confirm that `fragment_holder` still exists, probably nested inside `secondFrame`. Otherwise the transaction fails at runtime, or hiding the frame leaves the fragment showing. `applyOutlineProvider` takes a `Button`, so `actionButton` must be a Button or a subclass of it. Any other code that uses the old IDs also needs a look. A test should check three things: the loading state shows the shimmer with ten rows and hides the content frame, `showContent` reverses that, and the chip's show/hide and click still behave.